The heart-row centering in InGameHudMixin hard-codes 81 as the pixel width of a row of ten hearts, with a comment explaining where the number comes from. If heart size or spacing changes, this width drifts out of sync. The width should follow the heart layout values, and the needless cast should go.

The injection grabs the draw context from the first modified argument and sets the x position argument to the screen width from `method_51421()` minus the row width, halved. The row width is the literal 81. The comment says it equals `(HEARTS_PER_ROW - 1) * HEART_SPACING + HEART_SIZE`, so the class probably already has those constants, though I still need to confirm they are defined with values 10, 8 and 9. Computing the width from them removes the duplicated magic number and keeps centering right if the layout changes. I will also drop the explicit `(class_332)` cast, since `args.get` is generic and infers the type.

The behaviour should not change. For a 427-wide screen, integer division still gives 173. A test should check that the computed width is 81 with the current constants, and that the x argument comes out as 173 for width 427.